On the Reach Us screen, tapping call center, office line or email before the contact details have loaded crashes the app. Such a tap should do nothing until the data is there. The screen can be tapped right away, so this is an easy crash to hit.

In ReachUsViewModel, each click handler reads reachUsModelMutableLiveData.getValue() and checks a field on it (getCallCenter, getOfficeLine, getEmail) before posting an Event. The handlers check that the field is not null but never check the model itself. If the LiveData has no value yet, probably because the fetch hasn't finished or it failed, the first dereference throws a NullPointerException. The doc comment already says a null field posts no event. I want a missing model to behave the same way.

The smallest fix is to add a null check on getValue() ahead of the existing field check in all three handlers, using short-circuit &&. This keeps the current structure and the one-line style. I could read the value into a local first, which would also avoid calling getValue() repeatedly. But these handlers run on the main thread, where the value can't change between calls, so the inline guard is enough.

Tests: with an empty LiveData, each handler should post nothing and not throw. With a populated model, the existing behaviour should stay the same. Note that onOfficeLineClicked posts to dialCallCenterEvent, so its test should check that event.